The join-batch screen has no top bar. A trainee joining a batch sees no title, no student name and no back control on the screen itself. The screen should get a top bar that shows a join title and the student's name. Its back control should go back the same way the screen already does, so that a new admission is still asked before it leaves without a batch.

Today JoinBatchScreen calls ScreenLayout with only a content body: a scrolling column of form cards. There is no header. The interactor `f` already has backPress, and that path is what raises the ask-leave-without-batch prompt for a new admission. The fix is to pass a topBar to ScreenLayout that draws KitTopBar. Its title comes from a new uxf2_join_title string formatted with `word`, and it wires f::backPress as the back action. I'm routing back through backPress and not through a bare navigation pop, because a raw pop would skip the leave prompt. The subtitle is s.studentName, with a blank name mapped to null so that no empty line shows.

The new string resource has to exist in every locale. In the view model test, I render the screen in an ImageComposeScene at desktop size and click near the top-left corner, where the back icon probably sits. The test then asserts that askLeaveNoBatch is true, and calls stayOnJoin before the rest of the enrolment flow goes on.